The click handler in SubMainAdapter is named onBindViewHolderSubMainAdapter, which reads like a RecyclerView binding callback even though it only opens a chapter-list screen for a tapped card. It should get a name that says what it does, and behaviour should stay the same.

Right now each card's cvClick listener calls onBindViewHolderSubMainAdapter(position). That method does no binding. It starts ChapterList_Activity, passing the position as "cardMainId", and only positions 0, 1 and 2 open a screen. Any other position does nothing. The name suggests it belongs to the adapter's bind lifecycle, which misleads anyone reading onBindViewHolder. I'll call it openChapterList, after the screen it opens. The same naming cleanup is going on in several other adapters and activities.

This is a rename and nothing else. The position is still captured at bind time, the lint suppression still holds, and the javadoc already describes the right behaviour, so it can stay as it is. The method is public, so I still need to search the project for other callers and update them. A test should check that tapping positions 0 to 2 still starts ChapterList_Activity with the matching "cardMainId", and that any other position starts nothing.